The per-site field that holds the transfer mode (use global, auto-detect, binary or ASCII) is called `cacheSize`, and so is its getter. Anyone reading the transfer code, the settings panel or the session code has to know that `getCacheSize()` really picks the data transfer type. The name should say what the value means, so that transfer logic reads correctly and no one mistakes it for a cache setting. Stored bookmark data must keep loading unchanged.

Right now `SiteProfile.cacheSize` is an int that falls back to `GlobalOptions.getInstance().transferMode` when it is 0. The settings panel stores the transfer-mode combo index in it and resets values outside 0 to 3 to 0. `FtpSession` switches on it to choose binary or passive. `TransferThread` treats 3 as ASCII and 1 as ASCII only when `FileTypeDetector.asciiTypes` matches the path, and turns resume into overwrite in those cases. None of that is about caching, and the getTimeout comment already lists `getCacheSize` among the getters that fall back on 0, which adds to the confusion. I'm renaming the field to `transferMode` and the getter to `getTransferMode`, then updating every caller: the FtpSession switch, all the resume and ASCII checks in TransferThread, and the panel's load, save and dirty check, plus its javadoc and the getTimeout comment.

The persisted form is what I deliberately leave alone. The bookmark node still goes through `setCacheSize` and `getCacheSize` with `FileUtils.parseInt(..., 0)`. Renaming those accessors would probably change the stored key or need a migration, and existing bookmarks must load the same as before. Behaviour should not change at all. The 0 fallback, the 0 to 3 range check and the ASCII conditions stay exactly as they are. A test should save and reload a profile with each of the values 0 through 3 and check that `getTransferMode` returns the stored value, or the global value when it is 0. Before finishing I still need to search the project for any remaining callers of the old name.